An "on exit" handler attached to a module whose program has not started yet is silently dropped. For example, a module named in a later 'run' is only bound when the child starts, so nothing fires when it ends. The handler should fire however the timing falls.

Right now BasicHOn asks the module for its bound ECRProgram. It registers an exit callback only if one is already present, and the comment there assumes an unbound module has nothing to wait for. That assumption does not hold. A module named in 'run' gets its program through setModule only when the child starts, so an 'on exit' that runs earlier finds null and the callback is lost.

I want ECHModule to hold the callback itself, as a transient field next to module. When the callback is set, it should attach to the program right away if one is bound. When setModule later binds a non-null program, it should attach any stored callback. That way ordering stops mattering, and BasicHOn can just hand the callback over and drop its ECRProgram import.

Edge cases need care. Setting a new callback while bound adds it to the current program. Rebinding to a new program re-attaches the stored callback. I still need to check whether a program reused across calls could end up with duplicate callbacks.

Tests should cover both orders: 'on exit' before the child starts and after, each resuming at pc + 1 once the program ends.